Account-storage call sites lean on unchecked casts. One is the re-registration loop in ChimeRegistrationSyncerImpl, which casts getAllAccounts() to a List<ChimeAccount>, and the same pattern shows up elsewhere. These casts hide type errors from the compiler and add noise. The storage APIs should carry proper types so callers can use the results directly.

Right now the syncer makes sure it is on a background thread. It then walks chimeAccountStorage.getAllAccounts() through an explicit (List<ChimeAccount>) cast and re-registers accounts whose registration status qualifies. The cast is there probably because the storage method's declared return type is raw or too broad. That forces every caller to assert the element type unchecked. The Kotlin callers do the same thing: they cast the storage to ChimeAccountStorageImpl to reach gnpAccountStorage, and they cast Success results to List<GnpAccount>.

I'd rather fix the declarations at the source than add @SuppressWarnings at each call site. Once getAllAccounts() declares its element type, the loop can iterate it directly and the java.util.List import is no longer needed. The storage interface and the result type still need a look to confirm they expose the right generics, including gnpAccountStorage on the interface. Behavior shouldn't change. A test should still pin that only accounts with qualifying statuses are re-registered and that the others are skipped.